The filter factory still imports the resource provider from an old package and asks the dictionary manager for the word-base filter by a method name that no longer exists. The project has moved that type and renamed the lookup, so this file needs to compile again.

DefaultFilterFactory imports ResourceProvider from app.resource. Neighbouring files are moving their imports of that type to app.engine, and the new DictionaryResourcesProvider implements the app.engine one. So the old import probably no longer resolves. The factory also builds WordBaseFilter with this.provider.getFilter("FILTER") when the ordinal is 7. The "FILTER" lookup on the provider is being renamed to getController across the codebase, in the same way ColorTheme's createController became getController. I only repoint the import and switch to the new accessor, with the same "FILTER" key. I keep the ordinal branching as it is, including the null return for values other than 7 in that branch.

I still need to check that the provider's declared type really exposes getController(String). I also need to check that what it returns matches the second argument type WordBaseFilter's constructor expects. A test should confirm that ordinal 7 still yields a WordBaseFilter wired to the "FILTER" entry, and that ordinal 6 still yields SharedDictionariesFilter.